The download listener that reports update-file downloads uses member names that are unclear and do not read as the download library's callbacks. Its state updates and log calls also go through opaque single-letter members on LiveData and Timber. As a result, it is hard to tell which callback handles pause, pending, progress, completion, warning or error, and it is doubtful the listener actually hooks into the library or logs at the intended levels. The listener should override the real download callbacks by their proper names. It should log verbose progress and real errors at the right levels, and publish its state through the normal LiveData API.

Right now `DownloadListener` extends `FileDownloadListener` but overrides members called `f`, `g`, `h`, `b`, `k` and `d`. The bodies make the intent clear: one logs "Paused", one "pending", one computes `soFarBytes.toFloat() / totalBytes` and posts progress, one logs "completed" and posts `State.Finished(task?.path)`, one logs "warn", and one logs "error" and posts `State.Failed(e)`. The logging goes through `Timber.x` and `Timber.g`, and `postState` calls `mutableState.q`. None of these names match the library's `paused`, `pending`, `progress`, `completed`, `warn` and `error` callbacks, nor Timber's `v`/`e` or LiveData's `postValue`. Probably none of them resolve to what was meant, so the listener either fails to compile against the real APIs or never receives the callbacks.

The fix is to rename each override to the callback its body already handles, and map the calls onto the standard names. Verbose status lines become `Timber.v`, the failure path becomes `Timber.e(e, ...)`, and `postState` uses `postValue`. I keep `postValue` rather than `setValue` because the download callbacks may arrive off the main thread. That is probably the case, and `postValue` is correct either way. The other behaviour stays the same. A zero `totalBytes` still yields NaN or Infinity instead of throwing, and a null task still produces `Finished(null)`. The same renaming of Timber calls (`b`→`d`, `g`/`f`→`e`) is needed across the presenter, view model helpers, config classes and activity that call it, so the whole project agrees on the real API.

A test should drive each callback directly on a listener instance and observe `state`. Progress with 250 of 1000 bytes should post a progress fraction of 0.25. A zero total should post a non-finite value without crashing. `completed` should post `Finished` with the task's path, or null for a null task. `error` should post `Failed` carrying the throwable. `paused`, `pending` and `warn` should change no state.